The client form sections (country, zip, company, email and VAT ID fields, plus the vertical gaps in the delete and client-number areas) still go through our own local wrappers for the focus-change modifier and for spacers. Other screens reach the same behaviour through different wrappers, so there are several near-identical helpers with inconsistent argument orders. I want these sections to use the standard Compose focus-change modifier and Spacer directly, matching the rest of the UI being moved the same way. Focus callbacks, spacer heights and layout must not change.

Right now each focusable field in the client form remembers a FloatFieldConsumer built with a field index and the caller's focus callback: 3 for country, 4 for zip, 1 for company, 5 for email and 2 for VAT ID. It then wraps the field's modifier with ModifierHelpers.onFocusChanged. Vertical gaps are emitted with ComposeNodeUtil.spacer(composerImpl, modifier): a 32-unit height after the divider in one branch, and 24-unit heights before the delete button and before the client-number divider. These are thin local helpers over what Compose already provides.

The need is consistency rather than a bug. The same focus modifier is reached through ModifierHelpers here, FocusEvents in the text field cells, and FocusModifiers in the precondition cell. Spacers go through ComposeNodeUtil in some places and Spacers in others. Each spacer wrapper puts the composer first, while the framework takes the modifier first. That makes the code harder to read and easy to get wrong. The other screens are being moved to the framework entry points at the same time, so this file should follow.

For focus, I call FocusChangedModifierKt.onFocusChanged with the same receiver modifier and the same remembered handler, still cast to Function1. The signature is (Modifier, Function1), so nothing else changes at the call site. For spacers, I use SpacerKt.Spacer(modifier, composerImpl, 0). The argument order flips, and there is a trailing changed-flags int. Passing 0 tells the runtime it knows nothing about parameter stability, so it compares the modifier on recomposition. For a fixed height modifier that costs nothing. I considered keeping the local wrappers and just redirecting their bodies, but that leaves three names for one thing. Going straight to the framework calls matches what the other files are doing.

The replace groups around these calls keep their keys and their start/end pairs, and the remembered focus handlers keep their rememberedValue checks. Composition structure and slot usage should therefore stay stable across the edit. The heights of 32, 24 and 24 stay exactly as they are, wrapped in SizeModifiers.height on Modifier.Companion. One thing to watch is the flag value. If the local spacer helper passed something other than 0 internally, skipping behaviour could differ slightly. It probably passed 0, but I'll check it before removing it.

Imports need to follow: FocusChangedModifierKt replaces the ModifierHelpers import, and SpacerKt is added. ComposeNodeUtil may still be used elsewhere in this file, so I leave its import alone unless the compiler flags it unused. ModifierHelpers, ComposeNodeUtil.spacer and the other wrappers probably still have callers in files not touched yet. I need to grep for them before deleting anything, and I should not assume they are dead.

A test should pin down that focusing each field still invokes the caller's callback with the right index, 1 through 5, and that a focus loss is reported too. A layout or screenshot check should confirm the gaps are still 32 and 24 where they were, with the delete button and the client-number block in the same positions. I'll also run a recomposition check: toggling showClientNumber and canDelete should add and remove the spacer groups cleanly, without slot-table mismatches.